The data-binding implementation classes for several screens refer to a LiveData type by an unclear name, androidx.lifecycle.w_2, in their change-handler signatures and casts. This is true of the search screen, exercise search, profile, account check, onboarding and others. The view models expose mutable Boolean LiveData for flags such as show-loading, show-initial-state and show-empty-state. These bindings should name that real type so the classes compile against the lifecycle library and stay readable. The fix should be consistent across every affected binding class.

In this search binding, onFieldChange sends local field 2 to onChangeViewModelShowInitialState and field 4 to onChangeViewModelShowEmptyState. Both cast the incoming object to androidx.lifecycle.w_2<java.lang.Boolean>, and both take that type as a parameter. Each handler only acts when fieldId is 0. It sets a dirty bit, 0x4 for the initial state and 0x10 for the empty state, and returns true. The comments tie those bits to masks 0x64 and 0x70. The type name w_2 is unclear and does not match what the view model fields hold. These flags are mutable Boolean LiveData. Sibling bindings already cast another field to the plain LiveData type, for example exerciseSelectionCount. So the name has to resolve to androidx.lifecycle.MutableLiveData.

I only replace the type, in both the signatures and the casts, and leave the logic alone. The fieldId check, the dirty-flag bits and the return values stay exactly as they are. Widening to LiveData would also compile. I still choose MutableLiveData because the view model fields are probably declared that way, and the generated shape for mutable fields names the concrete class.

The same rename is needed in every other binding that has w_2. That covers the exercise search, edit training studio, group training settings, account check, profile, edit experience level and onboarding training days bindings. In the one that imports w_2 directly, the import must change too. I still need to check that no references remain anywhere else. A test should pin down two things. First, a change of value on each flag marks the right dirty bit and requests a rebind. Second, a fieldId other than 0 returns false.